The history callback names say the opposite of what they do. A tap on a history row goes through a method called "delete requested" and only opens the payoff. Long-press and swipe go through "name changed" but actually start deletion. The names should match the actions so nobody wires or edits the wrong path.

Right now `HistoryActionCallback` has two methods, `onDeleteRequested` and `onNameChanged`. In `HistoryItemListener`, `onDeleteRequested` calls `CodeFormatter.formatPayoff(pair).show(activity)`, which just opens the payoff. `onNameChanged` stores `pair.entry.payload` in `activity.label` and calls `showDeleteDialog(false)`. So the names are swapped, or simply wrong. Plain row clicks in `HistoryItemAdapter` and `TaggedClickListener` call the "delete" method. The long click in `ItemLongClickListener` and the swipe in `HistoryCursor` call the "name changed" method. No rename happens anywhere.

I'm renaming rather than swapping bodies. The bodies are correct, and moving them would change which gesture does what. The open path becomes `onOpenRequested` and the delete path becomes `onDeleteRequested`. Every implementer and caller has to follow: the interface, both listeners, the adapter, the drawer click, the long-click and the swipe. Comments that name the old methods need updating too. `DrawerItemCallback`'s delete stays empty. Tests should check that a tap opens, and that long-press or swipe sets the label and shows the single-entry delete dialog.